The capture pipeline's CaptureInput types its surface and callback fields with unclear placeholder classes (a0_2, o_2). It should use CameraX's real DeferrableSurface and CameraCaptureCallback types, so the fields match what the pipeline actually assigns to them and the code is readable and type-checks.

Today CaptureInput holds surface, postviewSurface and secondarySurface as a0_2, and primaryCallback and secondaryCallback as o_2. What those names mean is unclear. The node that wires up capture is switching to CameraCaptureCallback for its callbacks and ImageReaderProxy for its reader. FixedSurface, which it stores into input.secondarySurface, now extends DeferrableSurface, and NodeCaptureCallback extends CameraCaptureCallback. So CaptureInput's fields have to take those same types, or the assignments stop compiling. I only retype the fields and their imports here. The constructor and the bypass, requestSlot and errorSlot fields stay as they are.

Other code probably still touches these fields. That includes the callback combining in CameraCallbacks and wherever the surfaces are read or closed. Any remaining a0_2 or o_2 references still need a look. A test should check that a FixedSurface can be set as secondarySurface and that the callbacks accept a NodeCaptureCallback.